Two problems with datasource-backed fields. For a single-select field, an empty result from the datasource makes the code throw instead of clearing the field. For a multi-select field whose stored value is not a valid JSON array, the text view keeps showing stale text from before. Both should leave the field in a sensible, current state.

For single-select, the code takes the first option and writes its value into the field. The comment there already warns that an empty array makes options.get(0) throw. The fix I want is to treat an empty result as "no value": clear selectedOptions and set the field's value to an empty string. Adding an early return would be the other obvious choice, but it would leave the old value and old selection in place, and that value is stale. Splitting the existing !isMultiple branch into an empty case and a non-empty case keeps the rest of the flow as it is. Multi-select needs no change here, since it never indexes options.

On the display side, a parse failure of JSON.parseArray skips textView.setText, so the view keeps its previous text while selectedValues has already been cleared. The view and the data then disagree. Calling setText(stringBuilder) in the catch as well makes the view show whatever was built before the error. If the parse itself fails, that is empty. Both comments need updating to describe the new behaviour.

Tests should pin down two things. A single-select field with an empty options array should end up with an empty value and no selection. A non-array value should blank the text view rather than leave the old text.